The hand-written parcel readers for the listing models (ListingDetails, ListingSocial, ListingSummary, QuickListingSummary and DraftDetails) read their nested image, money and inventory values through each type's companion CREATOR. Those three value types are moving to generated parcelling, and then a CREATOR reference from Kotlin source no longer compiles. The listing models need to keep building and keep unparcelling exactly as they do today, with the same byte layout, so saved state and values passed between screens keep working.

Right now ListingDetails rebuilds itself field by field in a fixed order. Its covershot, each entry of the image list, inventory, originalPrice, price and the optional lowestPrice are all read by calling ListingImage.CREATOR, Inventory.CREATOR or Money.CREATOR directly on the same parcel. That only works while those classes declare a companion CREATOR by hand. Once they switch to @Parcelize, the generated CREATOR probably can't be referenced from Kotlin code, so every one of those call sites stops compiling. The same pattern appears in ListingSocial, ListingSummary, QuickListingSummary and DraftDetails, so they all need the same fix at once.

I'll swap those reads for kotlinx.parcelize's parcelableCreator<T>().createFromParcel(parcel). The obvious alternative is parcel.readParcelable, but that expects a class name written ahead of the record. The writer side here writes the nested records inline, so readParcelable would change the layout and break the read order. parcelableCreator hands back the same creator and reads the record inline exactly as before. The surrounding logic stays untouched: the presence flag before lowestPrice, the count-then-records loop for images, where a count of 0 still gives an empty list, and the order of every other field. Types that still have hand-written parcelling, such as ListingColor, Domain and SellerPrivateInfo, keep their direct CREATOR calls. I still need to check that each writeToParcel calls the nested writeToParcel inline, and that the generated layout for ListingImage, Money and Inventory matches what the old hand-written code produced.

A test should round-trip a ListingDetails through a Parcel with a covershot, several pictures, a null lowestPrice and then a non-null one, and distinct originalPrice and price. It should assert equality and check that the read position ends where the write ended. An empty picture list should come back empty, not null. Similar round trips for QuickListingSummary and DraftDetails would cover the other readers.